The rule that shapes what a pack can draw from has no test. While a player has opened fewer than ten packs, controversial items such as rage_guy must stay out of the draw pool, and retired items such as icelandball must never be drawable at all. A refactor could quietly break either rule. Add a regression test that pins both rules down, including the point where the controversial items come back into the pool.

DrawFragment builds its pool in a private field named items and has no public accessor for it. The only thing visible from outside is the outcome of a draw. Sampling the outcome many times and checking that rage_guy never shows up would be slow, and it would depend on chance, so it could pass or fail at random. Reading the items field by reflection is cheaper and gives a fixed answer. I find the fragment through the support fragment manager using R.id.fragment_container, so the test needs imports for Field and DrawFragment.

The boundary case carries the most weight. I seed the opened-pack count to 9 with AppDriver.setOpenedPacks and open the animal case once. At that point the pool should hold every item from the item DAO except rage_guy and icelandball, so its size is the full list minus 2. That probably also shows the pool is not yet filtered by case, since GameDraw does that filtering later. Then I go back to the draw screen, let the app idle, and open the case again. After the first opening the count should have reached ten, so rage_guy must now be in the pool while icelandball is still absent.

The size assertion also pins that exactly two items are left out at nine packs. If someone flags another item as controversial or stopped, this number has to change. That is deliberate, because such a change should be visible in the test. Field access uses an unchecked cast, so I suppress that warning on the method only.